Many of our Robolectric test classes copy the same setup: before each test they start a local catalog server on a free port and point the API base URL property at it, and after each test they stop the server and clear the property. This copy is repeated in HomeListsTest and several other test classes. It should live in one reusable place, so each test class can declare it briefly and cannot forget or get wrong the start, stop or property steps.

Today HomeListsTest keeps a CatalogServer field. Its @Before method calls CatalogServer.start(0) and sets ApiClient.BASE_URL_SETTING as a system property to server.baseUrl(). Its @After method stops the server and clears that property. RankContentListFragmentTest, VideoMoreListActivityTest, VideoEditPresenterTest, SplashOpenSetActivityTest, ChannelScreensTest and MoreVideosPresenterTest carry the same two methods. I plan a JUnit rule in the appserver package that does the start-and-set before each test and the stop-and-clear after it. I prefer a rule over a shared base class because some of these classes already hold their own nested helpers and static utilities. A rule composes with those, and with Robolectric's runner, without forcing a class hierarchy.

Some tests still need the server itself. SplashOpenSetActivityTest synchronizes on it and reads adErrors. ChannelScreensTest and MoreVideosPresenterTest stop it in the middle of a test to reach the error path. So the rule must expose the running server as a public field. Stopping the server a second time during teardown must probably stay harmless, as it is now. SplashOpenSetActivityTest keeps its own @After import, so I leave that import alone there. HomeListsTest itself only needs the field swapped for the rule. The existing tests should keep passing with their server references changed to rule.server; that shows the rule sets and clears the base URL exactly as the old methods did.